The CSO linkage table gets three lookups wrong. An application with its own cso.application entry gets a wildcard's linkage whenever a wildcard prefix also matches it. Wildcard options are cached under a key that getCallOptions never uses. A server linkage defined only by its remotecomtype property is not found. Callers should get the linkage their properties actually specify.

Today the wildcard preload calls findInProperties with the prefix plus "*" but caches the result under the bare prefix. getCallOptions, however, looks up prefix plus "*", so the cached entry is never hit. I'll store it under _wildcards[i] + "*" and fix the comment to match. In getCallOptions, a cache miss goes straight to the wildcard scan. So with cso.application.AB and cso.application.AB* both set, "AB" resolves to the wildcard's linkage. findInProperties already gives the application's own entry priority. Rather than reorder the whole lookup, I'll skip the wildcard scan when _properties has "cso.application." + applName. That lets the existing fallback to properties handle it. I need to guard for a null _properties.

Separately, for a linkage with no cso.application prefix, the property names probed include "commtype". The real key is "remotecomtype", so a serverLinkage defined by its protocol alone is missed. I'll rename it in the props array. Tests should pin two things. "AB" must give host1 while "ABC" still gives host2 via the wildcard. A linkage with only remotecomtype DIRECT must yield CMST_DIRECT.